In the checkout flow, when a Discovery box bundle is added to the cart next to a plain coffee line, the basket should show the box's line named after the choice in its first sleeve, for example "Discovery box - Ristretto". This behaviour needs a regression test so that bundle lines stay readable and distinguishable in the cart.

The existing test in CheckoutJobsTest already walks a cart holding a single Ristretto line and checks the summary and line via summaryAndLine(). What it does not cover is a bundle product. I extend the same test rather than writing a new one, because the activity, koin graph and cart state it builds are exactly what I need. Through the CartPresenter's router I submit a cart change for product 302, fetched with ProductInfoByIdInteractor, and set its bundleOptionsInput to two BundleOptionInput entries, option 1 with value "11" and option 2 with value "21". Given the comment, those are probably the Ristretto and Light blend sleeves. That requires importing BundleOptionInput from the graphql common types.

For the assertion I collect the visible TextViews with id subtitleText from the decor view. I wait with idle until there are exactly two of them, and then assert the order: "Ristretto" first, then "Discovery box - Ristretto". Checking isShown keeps recycled or hidden views out of the list. The test pins that only the first sleeve's choice is used in the name, not the second.